Tapping a stock row doesn't select it, and a drag can. The pointer code in this item and the other custom items treats a tap as ending in a drag and a moving pointer as a release. A plain tap should select the row, and a drag that ends with a release should not.

Right now onPointerReleasedAt only sets clicked to true. onPointerDraggedAt does the selecting: if clicked is false it writes code and detailText into Theme.companyText and Theme.symbolText, and otherwise it only clears the flag. That matches the base class documentation, which says a tap ends with onPointerDraggedAt and a moving pointer gives onPointerReleasedAt. That is backwards from what these callbacks mean. I'm correcting that documentation line to say a tap ends with onPointerReleasedAt. The dispatch in the base class itself still needs a look to confirm it matches.

The fix is to swap which handler does what, keeping the same flag and selection body. onPointerDraggedAt marks the gesture as a drag, and onPointerReleasedAt selects only when no drag came before it, then clears the flag. I could add a movement threshold, but that is more than the bug needs. Several drag events in one gesture just set the flag again, and the single release still resets it. ImageButton, InfoItem, ListItem, TextButton, QuoteItem, StockChart, NewsItem, SoftKeyButton and MenuButton use the same pattern and need the same swap, and all but ListItem and TextButton need comment fixes. A test should check three things: a tap selects exactly once, a press-drag-release does not select, and the tap after a drag selects again.